The photo listener that rounds a loaded image and puts it into two image views extends a class and overrides a method whose names are unclear and do not match the image-loading library's listener API. It should plug into the library's real load-complete callback, so loaded photos actually show.

Right now DualImageListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). That callback converts the bitmap with PhotoManager.toCircleBitmap(loadedImage, 2) and sets the result on firstView when it is not null. The names match nothing in the Universal Image Loader API the rest of the app uses. Because of @Override, this probably does not even compile against the real library. If it did build, the loader would never call a(), so the round photo would never appear.

I'll make the class extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same parameters and body. I could implement ImageLoadingListener directly instead, but then I'd need empty started, failed and cancelled callbacks. The adapter class already gives empty defaults for those, so it is the simpler choice. Other listeners probably have the same problem and still need a look.

A test should call onLoadingComplete with a small bitmap and check that firstView receives a rounded bitmap. It should also cover a null firstView.